The category breakdown row (category name, formatted amount, and the "percent of spending · N transactions" caption) still takes its fonts and colors from the app's own theme objects. The rest of the screens are moving to the standard Material 3 theme, so this row ignores whatever typography and color scheme MaterialTheme provides. It can look out of step with neighbouring components and won't follow theme changes. The row should take its title, amount and caption text styles and its amount and caption colors from the Material 3 theme. It must keep tabular figures on the amount and keep the existing number and percentage formatting.

Right now the row's content lambda in CategoryRowContent reads a custom typography local, `Typography.LocalTypography`, and casts the consumed value to `ThemeState` to get `titleStyle`, `bodyStyle` and `captionStyle`. These are typed as `Brush`. For color it consumes `LocalThemeColors.current` as a `ColorPalette` and uses `amountColor` and `mutedColor`. The title is passed `FontFamily2.DEFAULT` in the slot the text call uses for weight. None of this is connected to MaterialTheme. The chart, tabs and other screens are being switched to Material 3 roles, so this row would be the one left behind.

I want every style and color here to come from the Material 3 locals. `TypographyKt.getLocalTypography()` gives the local whose consumed value is cast to `Typography`. The title uses `getTitleMedium()` with an explicit `FontWeight.Companion.getNormal()`. The amount uses `getBodyMedium()` and the caption uses `getBodySmall()`. For colors I consume `ColorSchemeKt.getLocalColorScheme()` as a `ColorScheme`. The amount reads `ColorRoles.onSurface` and the caption reads `ColorRoles.onSurfaceVariant`. That pairing matches how the neighbouring files treat muted secondary text. The monthly chart label and the unselected tab text both move to `onSurfaceVariant`, so the caption lines up with them. Both locals are still consumed through the current composer, so recomposition tracking behaves as it does today. The local holding the typography stays declared as `ColorScheme`, which is unclear given what it holds. I'll leave that alone because only the consumed value's cast matters.

One alternative is to keep the custom theme objects and have them delegate to MaterialTheme internally. That would keep two sources of truth, and the other files are already reading Material roles directly. Mapping straight to Material roles is simpler and consistent with them.

The amount style needs care. Today it copies the body style and sets "tnum" as the font feature setting, so digits line up across rows. I keep exactly that copy, including the mask argument 16777151. The only difference is that it starts from `getBodyMedium()` and goes through a `TextStyle` copy helper instead of the old `Brush.copy`. Dropping the feature would make the amounts jitter between rows, so this has to survive the switch. The title's explicit normal weight matters too. Without it the row would pick up whatever weight titleMedium carries, which could change how it looks.

The rest of the lambda should stay as it is. That covers the category name, `NumberParser.formatAmount` on the total, and `Locale.US` formatting of the percentage before `NumberParser.localize`. It also covers the concatenated caption with `formatCount`, the changed-flag integers passed to the text calls, and `endNode`/`skipToGroupEnd`. I also need the Material imports at the top of the file. Any remaining uses of `ThemeState`, `ColorPalette`, `Brush` as a text style, and `FontFamily2` elsewhere in the project still need checking. They should be migrated the same way so the old theme objects can eventually go.

For tests, a Compose UI test should wrap the row in a MaterialTheme with a distinctive color scheme and typography. It should assert that the amount text renders in `onSurface` and the caption in `onSurfaceVariant`. It should also check that the title follows titleMedium at normal weight, and that the amount style keeps "tnum" in its font feature settings. A second assertion should fix the formatted caption for a known case, such as 25 of 200 producing the localized 12.5, so that formatting stays unchanged through the theme switch.